The boiler operating-mode tests check only two things: that each mode sheet lists the right entries, and that setting a mode writes the right register value. Nothing checks that the sheet marks the active mode as selected, or that the mark moves after a change. That means a broken "current mode" indicator would still pass. Please extend the AeroWin Evo, AeroWin Deluxe and Hybrid mode tests. They should assert which entry is marked current when the sheet opens where that's known, and which entry is marked after the mode is set and the boiler state has refreshed.

The `sheet` helper in this test class does the whole job in one place. It finds the action button by id, calls `onActionButton` and waits past `Payload.Loading`. It then pulls the list out of whichever `BoilerExtraActionPayload` variant comes back and reduces it at once to entry ids. Reducing it that early throws away the `selected` flag on each `BottomSheetActionData`. That flag is exactly what I want to assert on, so the tests can see what the sheet offers but not what it marks as active.

I'll split the helper. A new `entries` returns the filtered `BottomSheetActionData` list. `sheet` becomes a one-line map to ids, so existing callers are unchanged. A `current` helper picks the single entry whose `selected == true` and returns its id. Using `single` is deliberate. It fails if no entry is marked and also if several are, and both are real defects in a radio-style sheet. I'd rather not add a separate selection-aware payload accessor, because the payload unpacking should stay in one place.

Timing matters for the assertions after a set. Setting the mode writes to the simulated boiler (`BoilerTypeSession.value` checks that). The view model's `boiler` object only reflects the new mode once the controller state comes back. For Evo and Deluxe I'll wait with `ControllerSession.await` until `vm.boiler!!.operatingModeAeroWinEvo` (or `operatingModeAeroWinDeluxe`) equals the mode just set, and only then reopen the sheet and check `current`. Otherwise the sheet could still show the old mode and the test would be flaky. For Evo I'll also check the initial state, which should be `automatic` in the fixture if my reading of it is right. That shows the mark actually moves rather than just being correct by accident. I'm not asserting an initial mode for Deluxe or Hybrid, because I'm not confident what their fixtures start in.

The Hybrid test asserts `current` is `frostProtection` right after setting, without an await. That relies on the hybrid sheet's selection coming from state that is updated synchronously by the setter, or at least by the time the next payload loads. I should confirm this by looking at how the hybrid selection is derived in `BoilerDetailViewModel`. If it also depends on a controller refresh, I'll need an await there too. The holiday branch of the Evo test stays as it is, since holiday goes through a date rather than the sheet.

Together, the tests should pin down three things. Exactly one entry is marked selected. Before a change it matches the boiler's reported mode (at least for Evo). After a change and the state refresh it matches the newly set mode. The existing checks that list entries and register values keep their meaning.